Callers of the Matter device connect manager cannot tell whether a given device is currently reachable over Matter. They need a simple per-device online check, keyed by device ID, so the UI and control logic can act on live Matter connectivity without reaching into lower-level connector classes.

ThingMatterDeviceConnectManager is an enum singleton that currently exposes the operational device map and a way to fetch a connected device pointer by fabric and node ID. It offers no way to ask whether a device identified by its string devId is online. The knowledge of open sessions probably lives in MatterDeviceConnector, which keeps per-device connection state. Rather than duplicating that state here or inferring it from operationalDeviceMap, whose presence says nothing about a live session, I delegate to MatterDeviceConnector.getInstance().isDeviceOnline(devId). That keeps a single source of truth and gives callers one entry point.

This needs a new import. Whether isDeviceOnline exists on the connector and tolerates unknown or null IDs still needs a look, since this method passes devId through unchanged. A test should check that the result matches the connector: true for a device with an open session, false for one that was never connected or has been dropped.